The consume callback in the billing listener reads the response code from the billing result twice and keeps it in two local variables. That duplication makes the handler harder to follow and easy to let drift. Tidy it so one value drives both the logging and the success branch, with behaviour unchanged.

In onConsumeResponse I already read billingResult.getResponseCode() into resultCode and use it for the Log.e and AppUtils.log lines. A few lines later the method calls getResponseCode() again into responseCode, and only that second copy is compared against BillingClient.BillingResponseCode.OK. The two should always hold the same value, since both are read from the same result in the same call. Still, having two names for it invites someone to change one and not the other. I am keeping resultCode because the log lines already use it, and the check against OK will use it too. Dropping the first variable instead would mean touching the log strings for no gain. Nothing else depends on responseCode, since it is a method-local.

Nothing changes in what the user sees. The OK branch still checks record.orderId and consumer.payCallback in the same way. A test should feed an OK result and a non-OK result into the listener and confirm the same branches run as before. The same cleanup pass also tightens the generic type and loop in the purchase query listener, which is a separate and equally behaviour-neutral change.